The vessel-planning UI code is full of casts that add nothing: results of the service lookup and the view-opening helper are cast to the very type that was just passed in as the class argument, and a workbench part is cast to the type the activate call expects. The compiler flags each of these as an unnecessary cast, which buries the warnings that matter. The code should read cleanly and compile without these warnings, with no change in how any view, dialog or handler behaves.

In this mouse-event class, clicking a cell whose plan has disload "L" opens the similar-container view through TPlatformUI.showview(SimilarContainerListView.class) and casts the result. Opening a bay view fetches IVesselStowageViewHandler through OpusUIServiceFinder.getService and casts it. A click with e.y > 300 fetches IControlHandler the same way, also with a cast. Elsewhere, page.activate receives part cast to IWorkbenchPart. These helpers probably already return the type named by their Class argument, so each cast repeats what the compiler knows and shows up as an unnecessary cast warning. I still need to check their signatures. I also need to check that part is declared as an IWorkbenchPart or a subtype of it.

I want to delete the casts, not hide the warnings with suppression annotations. Suppression would keep the noise in the source and could hide a real bad cast added later. With a generic return type, the compiler still puts in the runtime check at the call site. A wrong service registration would therefore fail in the same way as before, so behaviour does not change. The risk is at compile time. If any overload of getService or showview still returns Object, taking away its cast breaks the build, so I will compile the whole workspace and not just this class.

The same pattern shows up in OpenBayEventAdapter, SimilarContainerAction, MovinsDrawMouseEvent, DeckHoldViewMouseEvent, VesselDataManager, and the SISum editing support and label provider. It also covers casts on typed list and map reads in GCSchedulePlanListView and BayPanelEventAdapter. I want to clean all of these in one pass. Any test only needs to show that the build is free of these warnings. It should also show that the similar-container view still opens and refreshes on a load-cell click, and that the ITV monitoring dialog still opens for clicks with e.y > 300.